On the product screen, the "no products" message can disagree with what is actually showing. The empty check only considers the list view, so in grid mode the message and the grid can end up wrong for the current mode. Separately, when the screen is left and re-entered, the old product pages stay subscribed to the cart and keep getting refreshed after they are gone. Both should behave correctly.

When products load, the fragment fetches them with getProductsForOutletByFilters and toggles lvProduct and tvNoProducts based on products.size(). The comment there admits this only looks at lvProduct, and the branch that follows sets visibility again per mode. Visibility therefore depends on whichever assignment runs last, not on a single rule for list versus grid. I don't want to duplicate the empty test inside each branch. Instead, I'll call updateEmptyView(products) once at the end, after the adapter is set, so one place settles the empty view for the active mode. I'll also rewrite the comment so the next reader knows the earlier toggle is provisional. Before relying on updateEmptyView, I still need to check that it handles both modes.

The second problem is cart listeners. productAdapter exposes a cartListener that is registered with the Cart singleton. Nothing removes it, so a replaced page stays reachable from the cart and still gets data-change notifications. The teardown method already unregisters the LocalBroadcastManager receivers, so I'll call Cart.getInstance().removeListener(productAdapter.cartListener) there too. I'll guard it against a null productAdapter, since teardown can run before products load. The test should pause and resume the screen, check that the type radio group still has 2 buttons, add a product to the cart, and assert that the old page's adapter observer is never notified.